Two problems on the audio screen. If the screen closes while the player service is still binding, the connection is never unbound. Sharing a null item, or one with neither title nor URI, produces the "listening to" text with an empty detail. Both should be cleaned up: the connection always released, and such items giving no share text at all.

In teardown I only call unbindService(playerConnection) when serviceBound is true. There is a window where the bind request has been made but onServiceConnected has not yet fired. In that window the binding flag is set and serviceBound is not, so the connection stays registered after the activity goes away. Checking serviceBound || binding covers that window. Going by the sibling screens, I should probably also clear binding alongside serviceBound in that block; I still need to look at whether this class does. The comment above the block still holds, since onDestroy is what clears audioService.

In describeItem, shareText2 is always built with getString(R.string.listening_to, shareText). Its Javadoc claims the result is never empty. But when there is no item, or no title and no URI, this gives the template around an empty string. I'll return "" when shareText is empty and update the Javadoc to match. Callers that share this text probably need checking for how they handle empty output. The other Audio screens need the same pair of fixes. A test should cover a null item and an item without a title or URI, both giving "", and a normal item still getting the wrapped text.